If the user leaves the splash screen before it finishes and then comes back, the app stays stuck on the splash screen and never continues to the main screen. Returning should resume the countdown and proceed normally. Separately, app-name collection for user apps should not fail on non-String labels.

In onStop, SplashActivity cancels its countdown `timer` along with the Lottie animation, but onStart only restarts the animation. So after a trip to the background the timer is dead, and nothing opens MainActivity. The existing comment even states that onStart never restarts it. I want onStart to call `timer.start()` when `timer` is non-null, next to the `playAnimation` call. The null check matters because the timer is probably created after onStart on first launch, and `timer` may not yet exist then. CountDownTimer.start() restarts the countdown from its full duration, which is acceptable for a splash screen. I also need to update the comment in onStop to match.

While in this file, I'll fix the label cast. getApplicationLabel returns a CharSequence, so casting it to String can throw ClassCastException for labels that are Spanned or another non-String type. Using toString() avoids that. A test should background the splash mid-countdown, return, and confirm MainActivity still opens.